Some multiplayer tests can hang forever instead of failing when a snapshot never arrives, a connection stalls or a socket waits. A stuck test freezes the whole suite run. These network-dependent tests should fail within a bounded time instead of blocking indefinitely.

In ScreensTest, the waiting-scene tests build a joined MultiplayerWaitingScene or start a guest network through TcpMultiplayerTransport.guest against a free local port. Then they wait for snapshot handling or for the connection-lost path. NetworkPlayTest's relay test opens a ServerSocket and spins up a thread. If any peer never answers, or a blocking read or accept never returns, these tests have no upper bound. The run stalls with no clear failure. I'm putting a JUnit timeout of 10000 milliseconds on each of these tests, because that fails them with an obvious message and leaves their logic untouched. I'm not adding socket timeouts or polling limits inside the transport for now. That would change production behaviour just to serve the tests.

Ten seconds should be generous for localhost traffic. JUnit's timeout runs the test body on a separate thread, so any test state that depends on the calling thread probably needs a look. Static fields like Dungeon.hero and Game.requestedScene should be fine. Other tests in these classes that open sockets may deserve the same treatment.